Formatting and helper logic in the app is spread across several overlapping utility classes, such as ValueFormatUtil, DateTimeUtil, NumberFormatUtils, TextCheckUtil, StringCheck and FormatUtil. Similar helpers for response checks, decimal and temperature formatting, and durations live in different places under different names. That makes it hard to know which one to call, and the copies can drift apart. Screens like the sub-tag monitor page should use one shared set of helpers. What users see must not change: readings, alarm thresholds, buffer times and response handling should look and behave exactly as they do now.

Today the sub-tag screen, SubMainActivity, uses three helper classes. It calls ValueFormatUtil.isResponseSuccess to check both the command-list response and the main-device response. It calls ValueFormatUtil.formatDecimal over ValueFormatUtil.scaleValue to render temperature and humidity. It calls NumberFormatUtils.formatTemperature for the low and high alarm thresholds, and DateTimeUtil.formatDuration for the buffer time. The nearby mileage screens do the same kind of thing with yet more classes, such as TextCheckUtil.isNumber, StringCheck.isNotEmpty and DateFormatUtil.toDateText. AppCommonUtils and DateUtils are already used in places like MileageStatisticsFragment2. So the project has a consolidation target, but this file still goes around it.

I am moving this file onto the consolidated helpers. Response checks become AppCommonUtils.isSuccessResponse. Reading formatting becomes AppCommonUtils.formatDecimal over AppCommonUtils.scaleByHundred. Threshold text becomes DecimalFormatUtil.formatCents. The duration becomes DateUtils.formatDuration. The old ValueFormatUtil, DateTimeUtil and NumberFormatUtils imports go away. I could leave thin wrappers in the old classes that delegate to the new ones, which would shrink this edit. But that keeps two names for every helper, and avoiding that is the whole point. Pointing callers straight at the new names is cleaner, as long as each screen is touched in the same pass.

The risk is that a renamed helper is only nearly equivalent. Going by its name, scaleByHundred probably divides by 100 just as scaleValue did, and formatCents probably renders a hundredths-scaled integer the way formatTemperature did. I still need to open both and confirm that the rounding, the number of decimals and any locale handling match. Otherwise a reading like 2350 could come out as 23.5 on one path and 23.50 on the other. The same goes for isSuccessResponse: it has to treat a null body and a non-success code the way isResponseSuccess did. The device branch still dereferences response.body()!! after the check.

The edge cases that already exist have to survive unchanged. When temperature or humidity is null, the row shows "-" and the offline icon becomes visible. When it is present, `setGone(..., false)` leaves the icon visible. When the valueLow or valueHigh threshold is null, the threshold text is left alone. When bufferTime is null, formatDuration still gets the fallback of 60 * 5, which is 300. In the command callback, only the orderType "999" entry supplies sub-tag commands, and that logic only moves behind the new check method. The three new imports sit above the android imports rather than in sorted order. That is cosmetic, and I can leave it for the formatter.

The other screens need the same treatment in the same change, or the old classes cannot be deleted. MileageMaintenanceActivity switches to AppCommonUtils, StringUtils and DateUtils, and its view-model calls are renamed to updateMileage and updateResult. AddMaintainActivity drops StringCheck, FormatUtil and DateFormatUtil. MileageStatisticsFragment2 moves to localToUtc and the renamed view-model members. I should search for any remaining references to the old classes before removing them, and make sure the view-model renames match on both sides.

Tests should pin down the value mapping, not the wiring. For a few integer inputs, including zero, negatives and values that do not divide evenly by 100, the new reading path should give the same string as the old one, and the same holds for the threshold formatter. The duration check should cover the 300-second fallback and a couple of explicit values. The response check should cover success with data, success with a null body, and an error code, and each should match the old behaviour.